The Stripe token callback in the ticket checkout flow no longer matches the checkout fragment it serves. It refers to a disposable type and a fragment accessor with unclear, one-letter names, to a progress-dismiss method, and to argument labels for the ticket-sale request that the fragment does not use. As a result the callback cannot build against the fragment. It should work with the fragment as it now stands: create the sale when a token arrives, track that request with the fragment's other disposables, and on failure show the error and clear the checkout loader. Checkout must keep working end to end.

When a Stripe token succeeds, the callback calls fragment.createTicketSale with the event id from eventIdRef, buyer details, ticket data, the sale id from saleIdRef, discount, quantity, the token id and the coupon code. It stores the returned request in ticketListRequest and registers it through fragment.getDisposables()?.b(...). On error it shows a processing-error dialog and calls fragment.dismissProgress(). The holder's element type is the unclear import o.a.r.b, and the registration goes through a method named only b. Nothing states what either one is.

The fragment now exposes disposables directly as a public CompositeDisposable?. Its teardown calls clear() on it, not a one-letter method. So I will type the holder as Ref.ObjectRef<Disposable?> from io.reactivex and register with disposables?.add(...). That keeps the current null check: the request is added only when disposables is non-null. The non-null assertion on ticketListRequest.element still depends on createTicketSale having just returned a request. I am not changing that, only the comment's wording. On error, the loader-hiding call becomes hideCheckoutLoader. I will confirm that the fragment defines it and that it clears the same progress UI.

The named arguments use labels such as fName, statePro, zipcode and stripeToken. They probably no longer match the parameter names of createTicketSale. I could rename each label to match, but I would rather pass the values by position. That only works if the order is exactly eventId, fee, email, first and last name, phone, address lines, city, state, zip code, phone code, country, payment method, ticket data, owner data, sale id, discount, quantity, token and coupon code. Before settling on this I need to check the signature carefully. Several neighbours share a type, such as the name strings and the address strings, so a mismatched order would still compile and send swapped fields without any error.

Other files move in the same direction: the fragment's listener, the API client accessor, the view model properties and the Gson annotations all change. I will make sure every other caller of createTicketSale and every other user of the old accessors is updated too. A test should check that a successful token leads to a sale request carrying result.id as the token and each buyer field in its right slot. It should also check that the request joins the fragment's disposables when they exist, and that an error shows the dialog and hides the loader.